The tray menu item that opens the database window is held in a local variable named DataBase, capitalised like a type. It reads as a class reference and invites confusion with database-related classes. The variable should get a conventional lower-camel-case name so the tray code is easier to follow, with no change in behaviour.

In the tray setup, the menu items are locals such as comItem, startService and stopService. The database entry is the odd one out: a MenuItem called DataBase, labelled from ConfigurationFrame.language[104]. It is added to the popup between separators, and later its action listener checks processAuthorization() before sizing and showing dbFrame. The capitalised name breaks Java convention. Next to DataBaseFrame it looks like a type, so readers may misread it. I am renaming it to dataBaseItem. The suffix matches the existing "Item" naming and shows it is a menu entry, not the database.

The rename covers the declaration, the popup.add call and the addActionListener call. The variable is local, so nothing outside this method can refer to it. The menu order, the label and the listener body stay the same. The compiler catches any use I miss. No test is needed beyond checking that the database item still appears in the same place and still opens dbFrame after authorization. In DataBaseFrame, I am giving ExportLabel and ImportLabel, which are really JButtons, names to match, together with their handler methods and GEN markers.